The farm-service tests drive the screens with raw performClick calls on views. These fire even when a view is hidden, disabled or has no size, so a test can pass although a real user could never tap that control. The tests should tap controls the way a user would, through a press that refuses views that cannot actually be pressed. The hub's side-menu entries should be opened the same way.

Right now the terminal-delete test opens the hub, clicks ll_menu, then ll_slide_terminal, all with performClick. It presses the row's item_delete through AppTestSupport.press, but it clicks the dialog's tv_confirm with a bare performClick. That mix is inconsistent. A bare performClick skips every check on the target. The other farm-service tests (team, task, task edit) have the same habit, and task edit also uses AppTestSupport.pressable(...).performClick().

I'll import press statically and send every tap through it, the dialog confirm included. Opening a side-menu entry is a two-step move (open the menu, then tap the entry), and some tests skip the first step. So rather than repeat that in each test, I'll give FarmServiceScreens a pressMenu(hub, id) helper. Its body still needs writing. Since press may reject views that have no size, the team and task tests probably need a fixed screen through @Config qualifiers so their layouts get measured.

The test should still show "删除成功" after confirming.